When two single-router config requests run at once, each response goes to whichever listener and bizCode were set last, not to the caller that asked. As a result one caller gets another's result and the other gets nothing. Each request should answer its own listener.

SingleRouteConfigHelper keeps listener and bizCode in static fields, and the constructor assigns both. Every new helper therefore overwrites the values that pending requests will read. RouteHelperListener already holds a reference to its helper, but in onFailed it reaches the listener through the static SingleRouteConfigHelper.getListener(). A failure for the first request is then delivered to the second caller's listener. The fix is to make listener and bizCode instance fields and getListener() an instance method. A static map keyed by bizCode would also work, but the per-request helper object already exists and is already passed to RouteHelperListener, so per-instance state is the natural fit. GROUP stays a static constant.

RouteHelperListener.onFailed has to call this.helper.getListener() instead. I keep its null guards on the response and the listener. Any other static callers of getListener() probably need the same switch, and I still need to check for them.

A test should start two helpers back to back, one with a known bizCode and one with an unknown one, then idle the looper. It should assert that the first listener records only a success and the second only a failure.